The doctor visit plan details screen calls library methods under short names that are not the public API, such as `d()` on LiveData values, `i()` on the child fragment manager, `v()` and `M(this)` on the data binding, and `s()` on the nav controller. These names are unclear and probably do not resolve against the androidx libraries the project builds with, so the screen does not compile or is unreadable to maintain. The screen should use the proper library calls while keeping its current behaviour: the doctor picker, plan submission, adapter flags, date bounds and back navigation.

The details fragment reads most of its state through LiveData holders on two view models. The plan type, editable and show-details flags come from `viewModel`. The daily plan list, doctor list, month and the brand, sample, gift and delete flags come from `sharedViewModel`. Every one of those reads goes through `d()`. The picker is opened through a transaction begun with `getChildFragmentManager().i()`. `onCreateView` calls `binding.M(this)` and returns `binding.v()`. `navigateBack` calls `s()` on the controller found from `binding.v()`. None of these short names says what it does, and as far as I can tell they are not the public names on LiveData, FragmentManager, ViewDataBinding or NavController. The file therefore probably fails to build, and it is hard to reason about in any case.

I can read the meaning of each call from how it is used. `d()` returns the current value, which is compared, unboxed or iterated, so it stands for `getValue()`. `i()` on the fragment manager produces a FragmentTransaction, so it is `beginTransaction()`. The binding call that is returned from `onCreateView` and handed to `Navigation.findNavController` must be the root view, so that is `getRoot()`. `M(this)` with the fragment passed in is `setLifecycleOwner(this)`. For the nav controller I have to pick between `popBackStack()` and `navigateUp()`. The method is named `navigateBack` and does nothing else, so I read it as up navigation and use `navigateUp()`. I should still confirm that with the navigation graph.

I am keeping this to a pure renaming instead of reworking how values are read. Observing the LiveData would be tempting, but it would change timing. `submitPlanList`, `onDoctorsPicked` and `setupRecyclerView` depend on reading the current value synchronously at that moment. For example, `setupRecyclerView` pushes flags into the adapter once and then fills it from `viewModel.getPlan()`. Swapping in `getValue()` keeps each read exactly where it is.

Renaming leaves the edge cases as they are. In `onDoctorsPicked` the type is still unboxed into an `int`, so a null type value throws there just as before. Elsewhere it is held as `Integer` and compared through `CommonUtils.isEqual`. Type 1 still replaces the day list at the view model's position. The other branch still computes a day index from the calendar and can skip with `continue` when it is -1. `getMonthStart` on a null month still falls back to the current month in the date-range code. The adapter setters receive whatever the flags hold, and only the show-details flag goes through `CommonUtils.toBoolean`. I will not touch any of this here.

The same pattern appears in sibling fragments, and they need the same treatment. DoctorVisitPlanFragment reads the daily plan list and month through `d()` and imports a lifecycle class under an unclear name. TourPlanManageFragment reads its market, shift, type and purpose values the same way and uses `i()`/`q()` on its transaction. UpdateLocationAndImageFragment has the same binding calls and its own transaction calls. There the two commit variants have to be mapped carefully, because `commit()` and `commitAllowingStateLoss()` differ in how they treat saved state. The picker transaction in this file also needs its remaining calls checked in the same way.

The first check is that the module compiles. Beyond that, a test should confirm several things. Opening the details screen with type 2 shows the doctor picker once, before initialization. Picking doctors on type 1 flags unselected ones as deleted. Submitting replaces the plan at the given position in the shared list. The adapter reflects the shared show-brand, sample, gift and delete flags. The back action returns to the previous destination.